The JS context's native-function registration method is renamed from registerJSFunction to registerFunction. HummerPay still calls the old name when it exposes UPPayMethods.call, UPPayVerify.call and UPPayVerify.getOpenid, so it no longer matches the engine API. HummerPay needs to build against the renamed method, and JavaScript callers should see no difference.

HummerPay registers three bridges with JSContext.registerJSFunction, each passing a dotted name and a NativeFunction that wraps its work in a try block. Other callers of this API, such as HummerManager's notifyCaller and BridgeRegistry's UPRouter, UPAlertManager and UPDialogManager bridges, are moving to registerFunction. That means the context's registration method now carries that name. If HummerPay is left on the old name, it will probably fail to compile once the old method is gone. I could add a deprecated alias for the old name on the context to cover stragglers. But every caller is being switched anyway, so a single clear name is simpler than keeping two.

The fix is a plain rename at each call site. The registered names, the NativeFunction bodies and the early-return guards stay exactly as they are. I should still search the rest of the project for any other registerJSFunction call. HummerManager calls it on an instance with a jsPage argument, and HummerPay calls it statically on JSContext. I need to confirm the renamed method has both the static and the instance forms, with the same parameters as before. A test should check that after registration, calling each of the three names from JS still reaches its native function and returns the same result.